The instrumentation tests still carry planning bookkeeping that means nothing to a reader of the code. Class comments name issue numbers, for example "Issue 14, jobs 38–45", and each test comment opens with a job number such as "38:". Some test methods in other classes have "jobN_" prefixes. Time spans are also written as raw millisecond arithmetic like 120 * 60000L, even though a named hour constant already exists in the fixtures.

The comments and names should describe only what each test does, and durations should read in hours. That makes the suite self-explanatory and keeps it from drifting out of date when the planning notes change.

The drivers test class describes itself as covering "Issue 14, jobs 38–45". Every test's Javadoc then starts with its job number, from "38:" for the past-trip driver profile through "45:" for the cancellation approval pushed to the driver. The descriptive part after each number is good: it says what the passenger or driver does and what the screens show. The numbers add nothing for someone who only has the code, and they tie the suite to a numbering scheme outside the repository. The sibling classes have the same habit. Their class comments read "Issue 12", "Issue 16", "Jobs 1-9", and so on, and some test methods are named job18_… or job25_….

My plan is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I keep the wording otherwise. The descriptions already match the method names and rewriting them would only add risk. The class comment becomes the list of topics it already named: drivers, friends, favourites, offered trips, coincidences, cancellation approvals. In the other classes I strip the jobN_ prefixes from method names in the same pass. Nothing calls those methods by name except the test runner, though any filter or script that selects tests by those prefixes probably needs a look.

The second issue is the durations. In the past-trip test the clock is shifted by 120 * 60000L and then by 180 * 60000L. The request-data helper sets a departure margin of 60 * 60000L. Each of these makes the reader do the multiplication to see that they mean two hours, three hours and one hour. Fixtures already offers HOUR, and the driver-trip tests already write shiftClock(3 * Fixtures.HOUR). I use the same form here: 2 * Fixtures.HOUR, 3 * Fixtures.HOUR, and Fixtures.HOUR for the margin. I could add a local MINUTE constant or a helper like hours(n), but that would add a second vocabulary for the same thing. The shared constant keeps the suite consistent.

The one thing to get right is the values. I am assuming HOUR is 60 * 60000L, one hour in milliseconds. The unstarted-screens test defines DAY as 24 * Fixtures.HOUR, which fits that reading. I should still confirm the definition in Fixtures before relying on it. If it were in seconds or minutes, the clock shifts would quietly change how the past trip ages and how wide the departure margin is. That would show up as confirmation or coincidence matches failing for an unclear reason. The calls that take minutes, such as inMinutes(24 * 60), use a different unit and helper, so I leave them alone.

Nothing about behaviour changes. The calls, the order of shifts, the positions passed to wsConfirmPosition, and the assertions all stay the same. Only comments, names and the spelling of three constants change. The same cleanup runs across the account, balance, push, driver-trip and unstarted-screen test classes, so the whole suite reads the same way afterwards.

No new test is needed. The existing tests are the check. They should all still pass with identical results, especially the past-trip profile test, whose wsConfirmPosition still has to return 0 after the two-hour shift. The offered-trip and coincidence tests also exercise the departure margin. After the edit I will search the test sources for leftover "Issue", "job" or "Job" prefixes and any remaining 60000L literals, so no stragglers are left behind.